The carrier list binds each carrier to its item layout with a hardcoded numeric data binding variable id, 2. Any change to the layout variables can renumber the ids and silently bind the carrier to the wrong variable or to none. The list should keep showing the right carrier whatever happens to the generated ids.

Right now bind() in the CarriersAdapter view holder calls cardItemBinding.setVariable(2, carrier). That 2 is an index into the data binding ids the project generates, and those ids are assigned across every variable in every layout. Adding or renaming a variable anywhere can shift them. setVariable then probably just returns false for an id the layout doesn't know, or quietly sets some other variable. That fails at runtime with no build error. The comment above the call already admits the number stands for "the carrier item" variable.

I'll import the project's BR class and pass BR.carrier, which I expect to be the variable name in the item layout. That name still needs checking in the layout. I could call a typed setter on CarrierItemBinding instead, but setVariable with a BR constant is the smaller change. It also matches the same fix in the pay bottom sheet fragment, where 1 becomes BR.calcType. The click listeners stay as they are. A test should bind a carrier and check that the item shows that carrier's data.